Two Robolectric tests each carry their own copy of the same steps for reaching the search tab's "More to explore" cards. The steps wait for the discoveries row to arrive, scroll it into view, lay the screen out, and pull out the inner card list. One copy lives in the search main fragment test and the other in the podcast detail test. When the row's type, its layout or its id changes, both copies have to be fixed in step. We want a single shared way for tests to reach those cards, so the tests stay in agreement and read shorter.

Today moreToExploreOpensGenresArtistsMadeForYouAndPodcastsWithTheirTabEditor gets the search tab's RecyclerView and casts its adapter to BaseQuickAdapter. It then polls with waitUntil until some row's item type is LAYOUT_ITEM_TYPE_DISCOVERIES, offsetting the data index by getHeaderLayoutCount. It scrolls there, calls AccountFixture.layOut, and finds R.id.recycler inside that row's view holder. PodcastDetailActivityTest's openFromDiscoverPodcasts repeats the same sequence almost line for line. Its one difference is that it opens the search tab by hand: it lays out, taps the bottom tab, and reads the current fragment's view. This class already has a searchTab(main) helper that does that step.

I'll move the sequence into a public static discoveryCards(MainActivity) in this test class and call it from both places. Putting it in AccountFixture is the other option the code suggests. But the sequence depends on search-specific types such as SearchMainMultipleItem, and the search test already owns searchTab, so it belongs here. The helper keeps the same behaviour as the copy it replaces. The loop does not stop at the first match, so if several rows were discoveries it would take the last one. waitUntil still guards against the row arriving late. A missing view holder would still fail with a null pointer rather than a clear message, and that does not change.

In PodcastDetailActivityTest, the call replaces the inline block. The ViewGroup and SearchMainMultipleItem imports go away there and an import of SearchMainFragmentTest is added. I should check that searchTab is reachable from the static helper and that it does the tap-and-layout step the podcast test did by hand. No new test is needed. Both existing tests should still pass, which shows the helper finds the cards list whose data holds the content-type 4 to 7 discoveries.